The Open Notification screen no longer builds against the shared base fragment. The base fragment's view binding is being exposed under one consistent name for every screen, and this fragment still reads it by a name that is going away. The screen should build and behave exactly as before. With notifications, it shows the animated list. With an empty list, the list stays hidden. Other screens are being brought in line the same way.

In `onViewCreated`, this fragment reads `binding` from `BaseViewModelFragment` and casts it to `RecyclerBindingBase2` five times. It does this to set a vertical `LinearLayoutManager`, to toggle `recOpenNotification` visibility, to attach the fall-down layout animation and to set the `PMNotificationAdapter`. Other fragments reach the same base binding through different names. `FunctionLocationFragment` uses `binding!!` and `EquipmentSearchFragment` uses `mBinding!!`. The base class is probably settling on `viewDataBinding` as the single accessor, so every reader has to switch to it.

I'm keeping this to a mechanical rename of each access. I could hoist the cast into one local `val`, which would read better. But that reshapes the method, and I'd rather keep behaviour easy to verify. The behaviour that must not move is this. When `notifications.size > 0`, the recycler becomes visible, and the layout animation is scheduled before the adapter is set, so the first layout with items animates. Otherwise the recycler is set to `GONE` and no adapter is attached. The toolbar title "Open Notification" is unaffected. Any remaining uses of the old name elsewhere in the project still need a look, since the build will flag them. A test should cover two cases. A non-empty list gives a visible recycler with the adapter attached. An empty list gives a `GONE` recycler with no adapter.